The theme styling method on ThemeAppManager is named `appleStyle`, which looks like a misspelling of "apply". It misleads anyone reading or searching the code. It should be renamed to `applyStyle` everywhere it is declared, called or mentioned in comments. Behaviour must not change.

ForgotPasswordV's `initThemeApp` calls `ThemeAppManager.shared().appleStyle` with a long positional list of view groups and nulls. The comment above `views1` also names `appleStyle`. The name reads as "Apple style", as if it were about iOS appearance. What the method does is apply the theme to each role's views. That is a misleading typo, so I will rename the method to `applyStyle`. I'm not adding an alias, because a deprecated forwarder would keep the wrong name alive.

The rename has to happen in the ThemeAppManager declaration too, which I still need to check. Every caller has to follow: FeedbackV, FeedbackVC, ProfileEditV, RegistrationV, the Premium views, DayPageContentVC and both topics adapters. Comments mentioning the old name should change as well. The argument order and the nulls stay exactly as they are, because the slots are positional. A clean build, plus a search that finds no leftover `appleStyle`, is the real check. Themed screens should look unchanged.